Several native component classes and the modal choice dialog use a single-letter local named `b` (and in one case `x`) for the definition they have just unwrapped. The name says nothing about what the value holds, which makes the adapt and dialog-creation code harder to read and review. Give these locals descriptive names without changing behaviour.

In `ModalChoiceDialog.onCreateDialog`, the fragment's `def` is copied into a local `b` so it smart-casts after the null check. That local is then used to build the item list from `choices` and to invoke `choices.items[which].action` on selection. The adapt methods in the slider, dock, rect, responsive image and modal choice natives do the same unwrap into `b`, and the text field one casts into `x`. Nothing is broken, but `b` reads like a leftover.

I'll name the dialog's local `choiceDef`, since it is the choice definition. The adapt methods get `newDef`, which sets it apart from the `old` value that some of them compare against, and the text field's cast becomes `textField`. Keeping a local rather than reading the mutable `def` property each time is still needed for smart-casting and so a single snapshot is used throughout. This is a pure rename. The null and empty-list dismiss paths and the invoked action stay the same, so the existing behaviour is what any test should confirm, and no new test is needed.